The gift/present list callback fills its adapter through its own data-setting and data-adding calls, while the other list screens are moving to one shared set of adapter calls. The present list should use that same shared set so pull-to-refresh and load-more behave the same way as in the other lists.

Right now `GiftStageCallback` handles a refresh with a non-empty `presentList` by calling `clear()` and then `setData`. Both load-more branches call `addData`: the one where the page size is at least `AppConstants.maxRetries`, and the one where it is above zero but below that. These are the same old-style calls the teacher, message, fans, course and information callbacks are dropping. I'm mapping refresh to clear followed by `prependItems`. On an adapter that was just cleared, this should probably give the same result as replacing the data. Load-more maps to `addAll`, which matches what the fans and course callbacks use.

Before I do this, I need to confirm that `presentAdapter`'s class really exposes `prependItems` and `addAll`, and that it keeps the order of the incoming list. The surrounding logic should not change: the size checks, `stopRefresh`, `stopLoadMore`, `setFooterState(4)`, and the rule that a null or empty refresh never clears. A test should check three things. A refresh replaces the rows in order. A full page is appended after the existing rows and load-more stays open. A short page is appended and sets footer state 4.